The Dagger provider classes in the network backends use opaque single-letter names such as r, x.b, retrofit2.h.a and dagger.internal.d.d for Moshi, Retrofit and Dagger types. That makes them hard to read and maintain. They should refer to these library types by their real public names.

Today EnpRetrofitBuilderProvider imports com.squareup.moshi.r and retrofit2.x, implements dagger.internal.e, and returns x.b from provideEnpRetrofitBuilderBase. It takes an r and a retrofit2.h.a, and wraps NetworkModule.INSTANCE.createRetrofitBuilder in dagger.internal.d.d. Those names say nothing about what they are. The sibling Enp, Mdm and BelneTra providers share the same pattern, so I want to fix them all together rather than leave the set mixed. I am mapping the types to their public equivalents: Moshi, Retrofit.Builder, Converter.Factory, Lazy<OkHttpClient>, and Preconditions.checkNotNullFromProvides for the null check.

I am dropping the implements clause rather than guessing which public interface e corresponds to, because these classes expose only static methods. Whether anything relies on them as instances still needs a look. Callers of these static methods need their argument types to match the new signatures. A compile of the component wiring is the main check, plus a test that provideEnpRetrofitBuilderBase returns a non-null builder from createRetrofitBuilder.